Text wrapping with a line limit has three problems. When the limit is reached exactly at the end of a paragraph and more paragraphs follow, the extra text is silently dropped with no ellipsis. When a single character is wider than the available width, wrapping can hang forever. Trimming text for an ellipsis can also fail on strings that never fit. Truncated text should always show an ellipsis, and wrapping should always finish.

In the wrapping loop, a paragraph is split into lines that go into localVector2. The ellipsis is added only when bool is set, and bool is set only when the line limit paramInt2 is hit while the current paragraph still has text left. If the paragraph's last line lands exactly on the limit, the loop breaks because localSlot.count equals the remaining length, so bool stays false. Later paragraphs in localVector1 are then dropped without any marker. I will widen the condition to also apply when n + 1 < localVector1.size(). A per-paragraph flag would also work, but checking the paragraph index is simpler and covers the same case. I will update the comment to match.

The hang comes from the line-fitting routine. When even the first character is wider than the width, it can set paramSlot.count to 0, and substring(i1) then makes no progress. Forcing at least one character per line with Math.max(m, 1) guarantees progress. It accepts an overflowing line rather than looping. In trimWithEllipsis, the trimming loop must stop when the string is empty, since the ellipsis alone may be wider than paramInt. Tests should cover: a limit hit exactly at a paragraph boundary with more paragraphs following, which should get an ellipsis; a single paragraph that fills the limit exactly, which should get none; a width narrower than one glyph, which should finish; and a width narrower than "...".